The rank item factory decides between the weekly fans list and the all-time list by comparing `mode` against a bare `0`. That meaning lives only in the fragment that sets the mode. If the fragment's mode values change, the rank text and the logged feed type go wrong without any error. The check should follow the fragment's own definition of the fans mode.

In `TouWeiRankFactory`, `mode == 0` is tested in two places. One picks the value text: the `touwei_cur_week_num` string for the weekly list, otherwise the `touwei__num` template. The other picks the feed type used when a row with a `user_id` is clicked: "weeklist" or "alllist". Both rely on the assumption that 0 means the fans/weekly mode. That assumption belongs to `TouWeiFansRankFragment`, which probably already exposes a `MODE_FANS` constant. I still need to check that it exists and is accessible before pointing at it.

I'll compare against `TouWeiFansRankFragment.MODE_FANS` in both places rather than define a local constant in the factory. A local copy would drift from the fragment, which is the exact problem. An enum would mean touching every caller. If `MODE_FANS` is 0, behavior stays identical. The only other edit is the import. A test should check that a factory built with the fans mode shows the weekly string and logs "weeklist", and that any other mode falls back to the template and "alllist".